Two parts of the app return wrong results. Saved WiFi schedules sometimes come back with the wrong on/off status, so the scheduler list and the scheduler itself do not match what the user set. The weekly data-usage view is empty or incomplete whenever a week spans two months or two years. Also, for dates in early January that belong to the last week of the previous year, the week jumps to the end of the current year. Users should get the correct status for every schedule and correct per-app weekly totals for any week.

There are three separate faults in this class, and I want to fix them together. First, the four methods that read WiFi scheduler rows into a `wiFiSchedulerAttribute` all use fixed positions. They read `cursor.getInt(4)`, `getInt(5)`, `getString(6)` and then `getString(7)` for `schedule_status`. Statuses come back wrong, so index 7 is probably not where `schedule_status` sits in the result, maybe because of how the table was created or changed. Looking the column up by name with `getColumnIndex("schedule_status")` does not depend on column order. I am leaving the other positional reads alone because the wrong results reported concern only the status. I still need to check that every query feeding these methods actually returns a column named `schedule_status`. If one does not, `getColumnIndex` returns -1 and the read throws, which the surrounding catch would swallow.

The second fault is in the weekly per-app usage query. It filters with `day BETWEEN start_day AND end_day AND month BETWEEN ... AND year BETWEEN ...`, bounding each part on its own. That only works when the whole week sits inside one month. If the week runs from the 29th to the 4th, `day BETWEEN 29 AND 4` matches nothing in SQLite and the result is empty. A week crossing New Year fails the same way on both day and month.

The fix is to compare the date as one value. I will build `year*10000 + month*100 + day` in SQL and compare it against the same expression computed in Java for the start and end dates. This orders correctly because day and month both stay below 100. It also needs the stored month and the `start_month`/`end_month` arguments to use the same base, whether both are zero-based or both one-based. I should confirm that at the callers.

I considered writing the query as a set of OR-ed conditions for the split-month and split-year cases. That is harder to read and easy to get wrong. Storing a real date column would need a schema migration, which is more than this fix needs. The grouping, the SUMs and the `ORDER BY total_data DESC` stay as they are, and I will update the comment above the query to describe the new comparison.

The third fault is in the method that builds a Calendar for the week containing a given date. It already handles late December dates that land in week 1. The mirror case is missing. An early January date can report `WEEK_OF_YEAR` 52 or 53, meaning it belongs to the previous year's last week. The code then sets `Calendar.YEAR` to the original `year`, which moves the result to the end of the wrong year. That is probably also why the weekly usage range goes wrong around New Year.

I will track a separate `week_year` that drops by one when `month == 0` and `week_no >= 52`, and set the year from it. Using `>= 52` covers locales whose previous year has 53 weeks. The `month == 0` check keeps mid-year dates unaffected.

Tests should cover these cases:
- A saved schedule's status reads back unchanged through each of the four read methods.
- A week spanning month end, and another spanning Dec/Jan, each return every app's rows from all days in the range.
- Rows just outside either bound are excluded.
- For a date like January 1 in a year where that day falls in the prior year's last week, the resulting week starts in late December of the previous year.
- A late-December date in week 1 keeps its current behaviour.